In DrawPositions, the parameters and local of drawAtPosition are named scaleX, scaleY, extraX and xPos. The method actually computes one uniform scale factor from a pulse tick, a per-tick growth and a base scale. The names should say that, so callers and readers aren't misled into treating them as coordinates. Behaviour must not change.

Today drawAtPosition takes scaleX, scaleY and extraX. It multiplies the first two and adds the third, stores the result in xPos, copies it into yPos, and passes both to renderer.drawScaled as the scale arguments. The comment already says both axes get the same factor (2 * 1.5 + 0.5 = 3.5). So xPos is not a position at all, and scaleX and scaleY are not per-axis scales. The names read as coordinates and axis scales, which contradicts what the code does.

I'll rename the parameters to pulseTick, growthPerTick and baseScale, and rename xPos to scaleFactor. The parameter order, types and arithmetic stay the same, so call sites don't need touching. I'm keeping yPos as a separate copy rather than reworking the call, to keep this a pure rename. This fits the other naming cleanups going on alongside it. A test only needs to confirm that inputs 2, 1.5 and 0.5 still make drawScaled receive 3.5 for both axes.